The converter that turns protobuf ad-config responses into our in-memory config objects no longer builds. The model classes it fills (the pool config, the frequency config, the limit/parallel counts and the top-level ad config) had fields renamed as part of a wider naming cleanup. The log-enable check also moved off the old switch class onto the shared logger. The converter must compile again and keep filling every field from the same proto getter as before, so pools, frequency caps and parallel limits still reach the ad loaders unchanged.

Today the converter reads each proto message and copies values field by field into plain AdConfig objects. For pools it sets adType, poolId and positionIdList. For the frequency config it sets fillSkipRate, a copied fillAudienceList, freqTime and the rest. For the main response it fills prices, upload settings, the waterfall drop and parallel numbers, bidCacheLimit and presetStrategyTimeout. The LimitCounts helper copies the five per-platform parallel numbers. The debug dump of the converted config is gated on LogSwitch.isLogEnabled().

These assignments no longer match the model. Across the project the AdConfig classes now use different field names. positionIdList is now positionIds and fillAudienceList is now fillAudience. uploadMissPositionList is now uploadMissPosition, waterfallDropNum is pendingCount, waterfallParallelNum is counts and presetStrategyTimeout is cacheSize. In LimitCounts the csj, gdt, baidu, ks and else-platform parallel numbers are now totalCount, maxCount, usedCount, minCount and remainCount. The log gate now lives on AppLogger as isEnabled(). Other classes are moving the same way, for example LogUtil now extends AppLogger, and call sites elsewhere switch to renamed methods. So this file is just one consumer that has to follow.

I'll change only the left-hand sides and the gate call. Every proto getter stays exactly the same: getPositionIdList, getFillAudienceList, getUploadMissPositionList, getWaterfallDropNum, getWaterfallParallelNum, getPresetStrategyTimeout and the five get*ParallelNum calls. That keeps the data flow identical. I could add compatibility accessors on the model that keep the old names, but that would keep two vocabularies alive. The rest of the codebase is clearly moving to the new names, so a direct rename in the converter is the cleaner fit. The new names describe the values less closely than the proto getters do, for example cacheSize holding the preset strategy timeout. I still need to check each target field's type against what its getter returns, so that no silent narrowing or widening creeps in.

A few things need care. The fillAudience assignment must still wrap the proto list in a new ArrayList, so the config stays mutable and detached from the proto. The other list fields keep taking the proto list directly, as before. convertWaterfallParallel still returns null for a missing proto and must still be stored on the renamed field. The main config assigns pendingCount and counts twice, with bidCacheLimit and cacheSize written in between. Both writes use the same getters, so the result is the same, but the repetition deserves a separate look rather than being folded into this rename. The odd elapsed-time thresholds and the encoded log strings are untouched.

Beyond this file, every reader of these fields needs the same rename: loaders that read the parallel limits, the pool selector and the frequency logic. I'd search the project for each old identifier, and for LogSwitch, to make sure nothing still refers to them. Ideally LogSwitch goes away if it has no other users.

A test should build a proto response with distinct values in every field, run it through the converter, and assert that each renamed field holds its matching getter's value. It should especially cover the five LimitCounts fields, where a swapped mapping would not fail the build. It should also check that a missing parallel-num message yields null counts, and that fillAudience is a separate list from the proto's.